The `FormField.emitText` extension does not work: it tries to emit on `textStateFlow`, which is a read-only `SharedFlow`. Text emission should go through one helper that actually reaches the field's flow, so user edits and helper calls behave the same.

Today `FormField` keeps a private `MutableSharedFlow<String>` called `textStateFlowHolder` and exposes it read-only as `textStateFlow`. The text watcher set up with `doAfterTextChanged` emits on the holder directly, turning a null `Editable` into an empty string. The separate `emitText` extension does the same null-to-empty conversion but calls `emit` on `textStateFlow`. A `SharedFlow` has no `emit`, so that helper cannot work. It also cannot reach the holder, because the holder is private to the class.

I will make `textStateFlowHolder` internal rather than public. That lets the extension emit on it while `textStateFlow` stays the only read-only surface outside the module. The extension probably lives in the same module, but I still need to check that. Then the watcher calls `emitText(edited)`, so the conversion exists in one place. The watcher still launches on the view-tree lifecycle scope, and nothing is emitted when there is no lifecycle owner. A test should check three things. A user edit emits the typed string on `textStateFlow`. `emitText(null)` emits an empty string. Text set from code, which detaches the watcher, emits nothing.